The prepay screen's tests never check what it offers when an order can only be paid from the wallet. Add coverage confirming that the payment-method list then shows the wallet entry with its remaining balance, so a regression there gets caught.

The existing tests in PrePayJobTest place an order, open the prepay flow and check backend state, such as hasPaid staying 0 after landing on TravelOrderActivity. Nothing asserts what rvPayMethod actually renders. I want a case that places an order with placeOrder((byte) 1) and opens PrePayActivity through openPrePay(number, (byte) 1, 4). The last argument probably selects the wallet-only payment mode, which is worth confirming against the helper before relying on it.

Rather than reaching into the adapter's data, I lay out the recycler with AppTestSupport.layOut and search the rendered views with findText for "余额（剩余：0）". This pins the visible label, including the full-width parentheses and the zero balance, which is what a user sees. A fresh test account probably has an empty wallet, so 0 is the expected figure. assertNotNull needs importing. No production code changes; this only locks in current behaviour.